The generated console table pages are full of casts that do nothing. The tag setup passes pageContext through a cast to PageContext, and similar casts sit on values that already have the target type. They clutter already hard-to-read page code and raise redundant-cast warnings that bury real ones. The wanted outcome is that these pages no longer cast a value to a type it already has, while every page behaves exactly as it does today.

In the ACL table page, each custom tag is set up the same way. The header, content and javascript tags are built lazily, then handed `(PageContext) pageContext`, given a parent and started. The cast implies pageContext is declared more loosely, but it is probably already a PageContext, so the cast changes nothing. Sibling pages have the same pattern in other spots: `(String[])` on rows of VIEW_COLUMNS and VIEW_SORTS and on getArrayParam results, `(ServerRuntimeMBean)` on lookupServerRuntime, and `((PageContext) pageContext).popBody()` in the error path. I'm dropping only the casts whose operand already has the target type and leaving the code around them alone.

The parent casts such as `(Tag) _jspx_th_ws_content` stay for now. Whether ContentTag already implements Tag still needs a look, and the goal is removing casts I'm sure are dead, not guessing. Before removing each cast I have to confirm the declared type of the operand, because if pageContext or a helper return type were wider, the edit would stop compiling or would silently pick a different overload. The compiler is the real check here. Beyond that, a test only needs to confirm that the affected pages still compile and render, and that the error path still pops body writers and forwards the exception.